The add-terminal screen code is harder to read than it needs to be. The terminal-type list's click handler calls its position argument `id` and the real row id `l`, and a comment has to explain that "id" actually means position. The photo file is copied into an extra local just so the confirm button's listener can use it. There is also a stray double semicolon where the owner e-mail field is looked up. I want these cleaned up so the code says what it means, and nothing about what the screen does should change.

The item-click listener on the terminal-type `listView` names its third parameter `id`, but Android passes the list position there, and the real row id arrives in the fourth parameter, here called `l`. The code compares `id` against 0 through 3 to pick `zhi` and indexes `data1` with it, so the logic is right and only the names are wrong. The comment is a patch over that confusion. I'll rename the parameters to `position` and `id`, following `AdapterView.OnItemClickListener`, and use `position` in the comparisons and in `data1.get`. That lets the comment go. Each branch still maps to the same value: 0 gives "1", 1 gives "2", 2 gives "3", 3 gives "4", and anything else gives "9".

The other cleanup is the `finalPhotofile1` copy. It exists only so the anonymous `OnClickListener` can capture `photofile`. I'll pass `photofile` straight into `new addterminalTask(para, photofile)`. That compiles only if `photofile` is a field or an effectively final local under Java 8 or later. It is assigned in both branches of an if/else, so as a local it would probably qualify, but I need to check how it is declared and what source level the build targets before dropping the copy. If neither holds, the copy has to stay. Either way the task gets the same `File`, or null.

The double semicolon after the `addusemail_edit` lookup is just noise and goes. None of this should change behaviour. A test would tap each row of the type list and check that `zhi` and `terminallei`'s text match the chosen item. It would also check that confirming the dialog still starts `addterminalTask` with the selected photo file, or null when there is none.